The configuration layer now exposes float and pair-list settings as properties, but the settings store cannot read them for it. A float with no stored value and no default resource has no caller-supplied fallback, and pair lists cannot be read through the shared pair-list setting type.

Today `SettingsStorage.getFloat(FloatSetting)` returns the stored preference when the key exists and otherwise falls through to the default-resource path. There is no overload that lets a caller choose the result when neither exists, unlike the existing int and long paths. I am adding `getFloat(setting, fallback)`. It defers to the existing method when the key is stored or `defaultRes` is non-zero, and returns the fallback only when both are missing. This keeps a single place that reads the float. For pair lists, the config code holds an `appconfig.PairListSetting`. Today only `ListSetting` implements it, so a static helper beside `getLong$default` casts to `ListSetting` and calls `getList`. When bit 2 of the mask is set, the fallback is replaced by an empty `ArrayList`, matching the default-argument convention.

The cast is the weak spot. Any other `PairListSetting` implementation would fail at runtime, so this is worth rechecking if new implementers appear. Tests should cover three float cases: a stored value, a default resource with nothing stored, and neither, where the fallback is returned. They should also cover `getPairs` with and without mask bit 2.